The profile image loader works, but it is hard to read. Its constructor takes a parameter called referenceId even though the value is the image URL used for the POST request. The decrypted bitmap sits in a variable named bb. The call that wraps the download stream passes a bare 1 as the encryption mode, so a reader cannot tell which mode is meant without looking elsewhere. I want the names to say what the values are and the mode to be readable at the call site, with no change in behaviour. This matters because the code handles the user's stored profile image.

Today the constructor copies referenceId into the imageUrl field, and the Javadoc has to explain that referenceId is really the URL. In the display path, the decrypted file at AuthDetails.profileImageUrl becomes bb. It is scaled with createScaledBitmap only when both getImageWidth() and getImageHeight() are greater than 0. Otherwise it is rounded as it is. In the download path, EncryptionHandler.getSecureInputStream is called with mode 1. The bytes it yields go to disk and are later read back through getDecryptedProfileImageBitmap. So 1 has to mean the encrypting direction, and a bare literal hides that.

The fix is naming only. I rename the parameter to imageUrl and update the Javadoc to match. I rename bb to decryptedBitmap in both the scaled and unscaled branches. I replace the literal with a named mode on EncryptionHandler, MODE_ENCRYPT. I could add a private constant in the loader, but the mode belongs to getSecureInputStream's contract, so the name should live next to it and other callers can share it. I still need to check whether EncryptionHandler already defines such a constant. If it does not, I add one whose value is exactly 1; any other value would silently change what ends up on disk. Other callers that pass the same literal are probably worth switching too. The same cleanup runs through nearby code: HttpResponseListener implementations get a message parameter instead of key or apiName, RoundedImageView gets clearer local and helper names, and two redundant String casts go in EditGenderPanel.

Nothing about the loader's control flow changes, including the size check and the null checks on imageView and the bitmap. A test should confirm that the named mode equals 1, and that a file written by the download path still decodes through getDecryptedProfileImageBitmap. It should also check that the constructor stores the URL it is given, and that the scaled and unscaled branches still set a rounded drawable on the view.